The home screen has nothing to show until the home cards request returns, and nothing at all if it fails. The last home cards response should be kept per channel and reused as a cached fallback. A channel with no stored or cleared response must read as empty.

HomeCardPreferenceModule already provides per-channel preferences through RxSharedPreferences, keyed by ChannelInteractor.getCode(), and stores a Set<String> through GsonPreferenceAdapter with a TypeToken. Nothing keeps the last HomeCardResponse, so a cache has no place to read from. I'll add a Preference<HomeCardResponse> provider in the same module. It uses getObject with a "${channels.getCode()}_home_cards" key, which matches the channel-prefix pattern and keeps channels from sharing cards. HomeCardResponse is not a generic collection, so passing HomeCardResponse::class.java to GsonPreferenceAdapter is enough and no TypeToken is needed.

The preference has to read as null when nothing is stored or the cache has been cleared. That probably depends on how GsonPreferenceAdapter handles a missing value, so I need to check it. GetHomeCardsCacheImpl gets bound in MyZenritoModule and will consume this preference. A test should pin down the per-channel key, a round-trip of a stored response, and the null result when the key is empty.